On my profile screen, if I take a good photo with the camera and then take another that can't be read, the photo spot ends up showing the earlier picture after it has already been recycled. That is a broken state and can crash drawing. Worse, pressing save afterwards can still try to upload something as my new head picture. When a camera shot can't be decoded, the profile should fall back to the plain default icon, and saving should upload nothing and leave my current head picture as it is.

The camera result handler on the self-center screen probably decodes the shot into a bitmap, recycles the bitmap it held before, and then sets the new one on selfCenterPhotoImg. When the decode fails, the handler gets no new bitmap, but the old one has already been recycled while the ImageView and the screen's own field still point to it. The photo view then draws a dead bitmap, and the save path probably still believes a picture is pending, so it goes on to upload. The same pattern shows up in the send-post picture picker, which is getting a matching fix, so I will handle both the same way.

The fix is to treat a failed decode as "no picture selected". That means clearing the held bitmap reference, putting the default icon back on the image view, and making sure the save path sees that nothing is pending. I could just skip recycling when the decode fails, but then the screen would keep showing a stale earlier shot the user did not choose this time, and save would upload it. Resetting to the icon matches what the user actually has. Save then has to check for a missing picture and show a notice instead of uploading.

The test belongs in the existing profile-camera test. It turns off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that "broken" bytes really fail to decode. It takes a valid PNG shot, then a broken one, each through the camera popup. Then it checks that the image view's BitmapDrawable holds a bitmap that is not recycled. After that it taps the top-right save button, waits for a new toast, and asserts that the user's headpic is still the value from before. That shows nothing was uploaded.